Every caller that fetches a subsystem from SystemManager has to cast the result: the typed accessors like getLogSystem and getConfigSystem, LogSystem.getLogger, and code in activities such as WebViewActivity. The same cast clutter appears where a Section is looked up from the app config's sections. These casts are noisy and repeated across the app, and they add nothing the call site doesn't already know. Callers should be able to assign the looked-up system, or the looked-up section, directly to a variable of the expected type. Behaviour must stay the same, including failures when the wrong thing, or nothing, is registered under a key.

Right now getSystem hands back a general type, so each typed accessor on SystemManager, from getLogSystem through getConnectionSystem, explicitly casts to the concrete system class. LogSystem.getLogger does the same, and WebViewActivity casts the value it gets from getSections().get(url) to Section. The cause is simply that the lookup methods don't carry the element type, so every consumer repeats it.

I plan to make getSystem generic in its return type, so the compiler infers the target type from the assignment or return. Then the twelve accessors and getLogger can return or assign the lookup directly. For the sections lookup I'll give the sections map a proper key and value type, so get(url) already yields a Section. That type change lives in the config classes and still needs a look. Another option would be to pass a Class token into getSystem and call cast on it. I'm not doing that, because it changes every call signature and repeats the type name, which is the clutter I'm trying to remove. The key constants already decide which system comes back.

The edge cases are about where failures surface. With an inferred generic return, erasure means the checked cast still happens, only at the caller's assignment instead of inside an explicit cast expression. If a different system is registered under a key, callers still get a ClassCastException. If nothing is registered, getSystem probably returns null, and getLogger still fails with a NullPointerException, as the comment there says. I'll keep that comment accurate. Any other callers that cast getSystem results should drop their casts too. Tests should pin down that each typed accessor returns the instance registered under its key. They should also check that a mismatched registration still throws ClassCastException at the accessor, and that a section lookup by URL returns the configured Section or null.